When deleting templates for a list of ticket metas, a failure partway through rolls the whole transaction back, yet the method still reports the rows counted before the failure. The reported count should match what actually remains deleted, which is zero after a rollback.

In deleteTemplates(List<BaseTicketMeta>), every clear runs inside one transaction that opens with beginTransaction. The loop adds each clear's result to rowsAffected, and setTransactionSuccessful is called only after the loop ends. If any clear throws, the catch block logs the exception and endTransaction in finally rolls everything back. The method then returns whatever rowsAffected had reached. Callers are told that rows were deleted when none were.

The smallest fix is to set rowsAffected to 0 in the catch block and to update the comment to say 0 is returned. I could rethrow instead, but the method clearly chooses to swallow and log, and changing that would affect callers, so I keep it. A test should make the second clear of a multi-meta list throw, then assert that the method returns 0. It should also confirm the rows from the first clear are still present. A run where every clear succeeds should still return the full sum.